Code that needs a string or color from app resources reaches it through several differently named static helpers on ArbChatApplication: getAppString, getString, getStringById and getAppColor. Callers have to guess which one to use, and the overlap makes the helpers harder to maintain. Every caller should go through one consistently named accessor for strings and one for colors.

Here, the room-lock toast and the room-unlock toast both get their text from ArbChatApplication.getAppString. The lock tip is passed through Utils.formatArgs with the extra string, and the unlock tip is used as it is. Other callers use getString (DateUtil, Constants), getStringById (ResponseErrorToast) or getAppColor (ToolBarUtil). Each one probably ends up doing the same resource lookup under a different name. I am standardizing on getResString and getResColor across the project, so in this class I only swap the method name at these two call sites. Formatting, layout inflation, gravity and toast behavior stay exactly as they are.

Renaming the helpers, and not keeping the old names as aliases, leaves a single accessor and lets the compiler flag any caller I miss. Whether the old helpers are removed or kept is something I still need to check in ArbChatApplication. Constants calls the helper from static initializers, so getResString has to work before any Activity exists, just as the old methods did. A test should confirm that both toasts show the same text as before.